VscPayMutation and the other generated GraphQL operation classes do not line up with the Apollo Operation interface they are meant to implement. They import Operation and ResponseReader from a local package instead of the Apollo API package. Their parse and composeRequestBody methods are declared as plain functions, not as implementations of the interface members. As a result, these classes are not seen as proper Apollo operations, and their parsing and request-body methods are not reachable through the interface. The goal is for each operation class to correctly implement Apollo's Operation contract.

Today VscPayMutation imports Operation and ResponseReader from the o package. Its four parse overloads and both composeRequestBody overloads are declared without override, taking BufferedSource or ByteString, with or without ScalarTypeAdapters. Another composeRequestBody overload, the one just below these, is already marked override. That tells me the class is meant to satisfy an interface that declares these members. The likely cause is that Operation is being resolved from the wrong package. Against Apollo's real Operation, the unmarked overloads fail to compile because they need the override modifier.

The fix is to point the Operation import at com.apollographql.apollo.api.Operation and the ResponseReader import at com.apollographql.apollo.api.internal.ResponseReader. Then I add override to each parse and composeRequestBody overload. The bodies stay as they are: they still delegate to ResponseParser.parse and OperationRequestBodyComposer.compose, with ScalarTypeAdapters.DEFAULT as the fallback. I could instead leave the imports alone and drop the stray override, but that breaks the intended contract. The other generated operations need the same treatment: GetSavedCardsListQuery, BnplInitiatePaymentMutation, UnLinkAmazonpayWalletMutation and PayAndSaveCardMutation. Where used, ResponseWriter and InputFieldWriter also move to the internal package. In UnLinkAmazonpayWalletMutation, wrapData has to take a nullable Data to match the interface.

The other o imports, such as ApolloResponse, ScalarTypeAdapters, Buffer and OperationName, stay as they are. I still need to check that their types agree with the signatures the Apollo interface expects, since override only compiles if the parameter types match exactly. The key check is that the module compiles. A good test calls parse and composeRequestBody through an Operation-typed reference and confirms they produce the same results as before.